The toast helper is called as `ToastUtils.a(...)` across the activities. That name says nothing about what the call does, so the code is hard to read and search. The calls should use the clear, descriptive name `ToastUtils.show`, with identical behaviour and messages everywhere.

Every activity that tells the user something calls `ToastUtils.a(context, text)`. Examples are the validation messages in SuggestFaceBlackActivity, the server `message` shown after a submit, and the "没有更多数据啦" shown on load-more. The single-letter name is unclear and hides intent at each call site. I want callers to read `ToastUtils.show`. This is a pure rename: the arguments, the choice of `getApplicationContext()` or `getApplication()`, and the message strings all stay as they are. Keeping `a` as a deprecated alias would avoid touching the callers, but it would leave two names for one thing, so I update every caller instead.

The utility class itself needs the method renamed. I still need to check that nothing else, such as reflection or a library, calls it as `a`, and that every call site across the project is caught so the build compiles. In SuggestFaceBlackActivity the two checks still run one after the other, so empty input and input over 100 chars each still show their own toast. A test only needs to confirm that each path still shows the same text.